The usage manager in the offer-wall core no longer builds against the current API of the wall caller and the event bus. The caller singleton is now reached as a property, not a getter. Bus channels are now typed, and values are posted to them rather than sent with the old post call. The usage-report code needs to compile again and keep the same behaviour. That behaviour is: bind the usage observer once the SDK is initialized and a user id is set, show the task-finished notification, and publish step changes on "ma_rlt" and "ma_rlet".

Today UsageManager reaches the caller through TCESZZCaller.getInstance() in two places. One is the guard that decides whether to start binding, which needs RXSDK.isInitialized() and a non-empty user id. The other is where it reads getOWSetting() for the task-finished notification. Its step listener sends each UsageBean with RXBus.with(name).post(bean). That goes to "ma_rlt" when taskType is 1 and to "ma_rlet" otherwise. Other call sites across the SDK are moving to TCESZZCaller.instance and RXSDK.appID, and the bus is probably now generic over an observer type and a value type. So this file has to follow. I am not changing the logic. The scanStarted check and the point where it is set stay where they are, and the taskType split keeps the same two channel names.

For the bus I name the type arguments outright: VersionedObserver<UsageBean> and UsageBean. Kotlin probably can't infer them from the channel name alone, and the listeners on those channels must agree on the value type. I use postValue, which I expect to deliver on the main thread even though step callbacks may come from a background thread. Subscribers of "ma_rlt" and "ma_rlet" still need a look, to confirm they register with matching types. A test should pin down that a step change on a taskType 1 bean reaches a "ma_rlt" observer and other types reach "ma_rlet". It should also check that binding happens only once across repeated calls, after resetting the static scanStarted state between tests.